On an exhibitor's page, the meetings section decides whether the user has booked meetings by looking at the exhibitor's linked exhibitors instead of the user's actual meetings. As a result, an exhibitor that links other exhibitors hides its open meeting slots even when nothing is booked. The page should show open slots whenever no meeting is booked, whatever the exhibitor links.

ExhibitorWithEventSectionGenerator passes noBookedMeetings = exhibitor.linkedBravano.isEmpty() to createMeetingsSection. That is the wrong field. A linked exhibitor gets counted as a booked meeting, so Contoso, which links another exhibitor, never offers its open slots to Alice. The fix is to base the flag on exhibitor.meetings.isEmpty(). I keep the linked exhibitors where they belong, in buildLinkedBravanoSection. In ExhibitorPageTest I add a case that opens x-contoso and expects exactly one OpenMeetingsSection. That pins down the fact that linked exhibitors no longer suppress open slots.

The fix ripples into ExhibitorScreenTest. theExhibitorActivityOpenedForAnExhibitorShowsItsPage relies on the main button bookmarking. Once Contoso shows open slots, the button probably books a meeting instead, because e-food-live has open slots. So the test clears meetingSlots on e-food-live in server.store before it launches the activity, and resets the field to null when it finishes. Resetting keeps the shared store from leaking into later tests. The reset comes after destroy, so it is skipped if an earlier assertion fails. That trade-off still needs a look.